The battle screen class is called `Message`, which says nothing about what it does. It runs the turn-based battle: party on the right, enemies on the left, gauges, commands and targeting. Its fields and accessors have the same problem: `inventory` holds the enemies, `slots` holds the party, and `setSkill` stores the selected item. Anyone reading the status panel, the item menus or the turn handling has to reverse-engineer these meanings. The class and its members should carry names that match their roles, with no change in behaviour, so the battle code is easier to read and maintain.

In the status panel, the energy bar and the three percentage bars under the "value/max" rows are all drawn by calling the static `Message.drawBar`. Each call passes a width of 35, a position, a value and one of the `GameData` bar colours. So the panel already leans on the battle screen class for bar drawing, and the class's name is the only thing here that misleads the reader. When I see `Message.drawBar`, I expect text-box rendering, not a shared gauge helper from the battle screen.

The root cause is the naming of the battle class. It is declared as `public final class Message extends BaseScreen`, and its own comment describes it as the battle screen. I'm renaming it to `BattleScreen`, along with its confusing members. The enemy array `inventory` becomes `enemies` and the party array `slots` becomes `party`. The position tables `POS_A`/`POS_B` become `PARTY_POSITIONS`/`ENEMY_POSITIONS`. The static accessors `setSkill`, `getSlots`, `setMenu` and `getMode` become `setSelected`, `getParty`, `setCompanionSlot` and `getTargetSide`. I'm choosing a straight rename over moving `drawBar` into a separate utility class. A move would be a bigger structural change across more callers, while a rename keeps every call site's arguments and semantics identical and is easy to verify. Moving the helper can come later if it proves worthwhile.

For this file, the work is small. I swap the `app.screen.Message` import for `app.screen.BattleScreen` and retarget the four `drawBar` calls. The arguments stay exactly as they are, including the percentage expressions such as `(this.stats.getStat(2) * 100) / this.stats.getStat(3)`. I'm not touching the existing behaviour of those divisions. If a max stat were zero it would still throw as before, and that is outside the scope of a rename. The frame drawing at the bottom of `draw` is unaffected.

Every other user of the class has to move in lockstep, or the build breaks. `TurnTask` holds a reference to the screen, calls its static accessors and reads its public array. `ItemBrowseMenu` does the same, and I'll rename its `owner2` field to `battle` while I'm there. Wherever `Message.create` is invoked, for the script op and for monster encounters, the callers need updating too. The file itself moves, since a public class must live in a file matching its name. I still need to search the project for any remaining `Message` references. That includes string or reflection-style uses, which are probably not present in this codebase but are worth confirming. The `getTargetSide` rename also needs care: callers that checked `getMode(...) == 1` must keep the same meaning, because that compares against the target side.

There is no logic change to test directly. The meaningful check is that the project compiles with no lingering references to the old name. Beyond that, the status panel should still render its four bars at the same positions and colours. A battle should still load enemies into the enemy side and heroes into the party side, with targeting behaving as before.